On the report-problem screen, the collector for the view model's report state is started again on every recomposition of the content. Each recomposition adds another collector, so events may be handled more than once and work piles up. The collector should start only once per screen.

The composable body in ReportProblemContent observes the view state, finishes the activity when getFinish() is true, and then calls AppHelpers.launchCollectForActivity on reportState with a new ScreenEventHandler. That call sits in the body itself, so it runs on every recomposition. Each run probably launches a fresh coroutine collector tied to the activity lifecycle. After a few state changes, several collectors end up handling the same events.

The smallest fix is a boolean field on the ReportProblemContent instance that is set the first time the collector launches and checked every time after. I would have preferred a LaunchedEffect keyed on the view model, but that is harder to wire through the compiled-style invoke signature here. A plain field is enough because one content object probably belongs to one activity. It is worth checking that a new content instance is created whenever the activity is recreated, so the flag resets then. A test should show that the handler receives one event exactly once after several recompositions.